On the order details screen, when loading the order fails, the "载入中" loading bar stays up forever, even though a failure toast is shown. The user is left stuck behind the spinner. On failure the loading bar should close so the user can keep using the screen.

Today initData shows ProgressBar_Loading with "载入中" and relies on the handler to take it down. Only the success path dismisses it. Case 2 just shows msg.obj as a failure toast and deliberately leaves the bar up, and its comment says so. Any failed request therefore leaves the spinner on screen. The fix is to call ProgressBar_Loading.dismiss(OrderDetails.this) in case 2 before the toast. I am not adding a blanket dismiss before the switch, because other cases such as case 1 call finish() and may rely on their own handling. Case 2 should still not close the screen.

Both comments need updating: the one in initData, and the one above case 2. I still need to check whether case 3 and any other failure codes the handler receives are also left without a dismiss. A test should send what=2 with a message string and check that the loading bar is gone, the toast appears, and the activity is still open.